The drag-to-resize layout calls MotionEventCompat through single-letter methods (a, c, d) that are unclear and only match one particular build of the support library. Calls should use the library's descriptive API so the touch handling reads clearly and keeps compiling as the support library is updated.

In dispatchTouchEvent, PaperDragLinearLayout switches on MotionEventCompat.a(event). On ACTION_DOWN it records activePointerId from getPointerId(0) and reads downY and downX through d(...) and c(...). On ACTION_MOVE, while isDragging, it reads moveY through d(...) and computes the new height as moveY - downY + initialHeight before clamping. Going by how the values are used, a is the masked action, c is X for a pointer id and d is Y, so the named equivalents are getActionMasked, getX and getY. I will swap in those names and keep the arguments, the hit test, the height arithmetic and the clamping as they are.

A sibling layout with the same name, and RecyclerItemClickListener's cy and RecyclerView calls, need the same treatment. Other call sites probably do too, and I still need to search for them. I will not replace MotionEventCompat with plain MotionEvent calls, because this is meant as a rename with no change in behaviour. A test should confirm that a press on the image followed by a 50px move down grows 400px to 450px before clamping, and that a press outside the image starts no drag.